On the About screen, the new-version badge stays hidden when a newer app version is available, until the user taps the update row. The badge should appear as soon as the screen is shown whenever the stored version check holds a download link, so users notice available updates.

In onResume I already fetch the stored IsLastAppVersion through VersionUtils.getIsLastAppVersion. When getIsLastest() is anything other than 0, I send message 1. The handler for message 1 shows img_vision_new only if chkServerVer is non-empty. But chkServerVer is set only in the update-row click path. So on a fresh visit the check fails and the badge stays hidden, even though the stored record knows a newer version exists. The handler comment even admits this.

The least intrusive fix is to set chkServerVer from isl.getDownloadUrl() in onResume, before the message is sent. That way the handler's existing non-empty check sees the same value the click path would. I'd rather not change the handler to ignore chkServerVer, because the click flow also relies on it. I'll update the handler comment to match. An empty or null download URL should still hide the badge, and TextUtils.isEmpty covers both. A test should confirm that resuming with a stored record that has a download URL and a getIsLastest() value other than 0 shows the badge without any click.